The birthday screen is still opened from the old CalendarModel cell type. A calendar cell now lists its birthdays as its own entries. Tapping one should open the birthday list with that entry's date as the ?date= query, and no model should still open the list with no date.

Today CalendarNavigator.navigateToBirthdayScreen takes a CalendarModel. It starts from SettingsRoute.birthdays. When the model is non-null, it converts the model with CalendarItemsKt.toBirthday from the mapping package and takes getDateKey() as the date string. A null model leaves the date string null, so the list opens without a date query. Cells now carry BirthdayEntry values from app.calendar.event. BirthdayEntry holds the stored birth date in originalYear/Month/Day and the cell-year date in year/month/day. Its companion toBirthday() lives in app.calendar.util and turns the entry back into the stored birthday of the cell's date. So I change the parameter type, and I swap both imports and the conversion call to CalendarUtilsKtKt.toBirthday. The null branch and the rest of the method stay as they are.

I considered keeping a CalendarModel overload, but that would keep the old mapping alive for a type that cells no longer hand over. Every caller of navigateToBirthdayScreen still needs a look, because each one must now pass a BirthdayEntry. The open question is which date getDateKey() ends up with: probably the cell's year/month/day rather than the original birth year. A test should pin that down. It should also check that null still yields a route with no ?date=.